Across the billing client, many internal methods carry a trailing "2" in their names: encode2 in ServerProxy, getStringContent2 and openConnection2 in ConnectionUtils, getOrders2 in OrderUtils, getDeviceId2 and getSubscriberId2 in DeviceIdentity, findOrdersByItem2, confirm2, and canCreateNewOrder2 and query2 in PayService. No second variant of any of them exists, so the suffix means nothing. It makes the code harder to read and search, and it misleads people into hunting for a "version 1". The wanted outcome is plain, descriptive names everywhere, including the tests and the file comments, with behaviour left exactly as it is.

ServerProxy is where the suffixed names meet. It builds order parameters using its private encode2, together with telephony.getDeviceId2() and telephony.getSubscriberId2(). It sends cpNotifyOrder and createOrder through ConnectionUtils.getStringContent2, and queryOrder calls OrderUtils.getOrders2. Each of these is the only method of its name. The "2" is unclear noise, not a marker that tells two variants apart. Because no unsuffixed overload exists, dropping the suffix cannot collide with or shadow anything.

I could add new well-named methods and keep the old ones as delegating aliases, but these are package-private or private members of final classes, so nothing outside the package depends on them. A straight rename is cleaner and avoids two names for the same thing. The rename has to cover every caller in one go:
- ConnectionUtils calls openConnection2 internally in two places.
- OrderUtils calls openConnection2 and mentions getOrders2 in its header comment.
- PayService calls cache.findOrdersByItem2 and names canCreateNewOrder2 and query2 in its file comment.
- BillingRulesTest calls canCreateNewOrder2, query2 and OrderUtils.getOrders2.
- The callers of SelectPresenter.confirm2 and DeviceIdentity's getters in other files probably need updating too, and the compiler will point them out.

One thing I need to get right is that the renamed getDeviceId and getSubscriberId in DeviceIdentity now read the same as the TelephonyManager methods they call through getTelephonyManager(). The calls are made on a different receiver, so they do not recurse, but I will check each one. Log strings and parameter keys stay as they are. No test needs new behaviour. The existing BillingRulesTest cases, once pointed at the new names, should pass unchanged. They already pin down the order-creation rules, the query and notify flow, the 405 and 410 error reporting, and getOrders parsing. That is the evidence the rename is purely mechanical.